The OSS upload code has fixed addresses: the STS credential URL and the Shenzhen OSS endpoint are literal strings. So uploads cannot be pointed at a different backend, for example a test or staging environment, without editing the code. I want both addresses to follow the app's configured backend routing, the same way in every OSS client setup in the app.

Right now AliOssManager builds its credential request as a plain URL from a literal string. It opens it with HttpURLConnection, sets a 10-second connect timeout, and parses the reply. The OSSClient gets the literal Shenzhen endpoint. Neither address goes through the shared HTTP layer, so whatever backend selection RetrofitHelper applies never reaches them. I'll route both strings through RetrofitHelper.backendUrl and keep the literal values as the defaults it receives. That keeps the mapping in one place. Adding a separate config key for OSS would scatter it.

The several AliOssUtils classes hold their own credential URL and Shenzhen endpoint literals and need the same treatment. One of them uses plain http for the endpoint, and I'll leave that scheme as it is rather than change it quietly. I still need to check that backendUrl returns its input unchanged when no override is set, and how it treats a full URL that includes a path, like the credential one. A test should check that with no override both addresses come back exactly as they are today, and that with an override both the credential fetch and the client endpoint pick it up.